On the account-cancellation finish page, the "完成" action in the title bar does not appear, and tapping to go home does not reach the home screen, so the page never closes. Users should see the action and land on the home page after cancelling.

CancelAccountFinishActivity reuses the title bar's right text view as a visible "完成" action. But onCreate never tells the base activity to show the right button before setContentView, so the text probably stays hidden. Separately, navigateHome builds the route "/main/main" with requiresLogin true and backHomeRefresh "1", and the page finishes only when NavigationCallback2 sees arrival. If that path isn't registered, navigation fails, arrival never fires, and the user is stuck.

I'll call setShowRightBtn(true) before setContentView, since the base class probably reads the flag while building the title bar. I'll also switch the route to "/home/main" and keep the extras and callback as they are. I still need to check that "/home/main" is the home activity's registered path and that the home page reads requiresLogin and backHomeRefresh. A test should confirm that the right action is visible, that tapping it opens the home route, and that this activity finishes on arrival.